Restarting the print-list polling while a scheduled tick is in progress can leave the countdown and stop logic inconsistent. A reset may be lost, or the schedule may stop or keep running unexpectedly. Restart and the per-tick countdown check must not interleave, so the polling window behaves predictably.

Right now `start()` sets `running = false`, resets `countdown` to 180 and, probably, reschedules `future`. Meanwhile the periodic task's `run()` fetches the document list and then reads `countdown`, possibly cancels `future`, and decrements `countdown`. Both touch the same companion-level fields with no coordination. A tick can therefore check `countdown < 0`, then a concurrent `start()` resets it to 180 and sets up a new future, and then the tick cancels the fresh future or decrements the new count. In the other direction, the reset can land between the check and the decrement.

I'll mark `start()` `@Synchronized`, which locks on the companion object, and wrap the check-cancel-decrement block in `run()` in `synchronized(PrintListScheduler.Companion)` so both use the same monitor. I'm keeping `KotlinUtils.fetchDocumentListToPrint()` and `running = true` outside the lock, so a slow fetch doesn't block `start()`. The 182nd-tick termination semantics stay the same. A test should run `start()` concurrently with ticks and check that a restart always leaves a live schedule with a fresh countdown.